The JUnit tests share setup in an awkward way. CombatTest borrows its new-game setup and its helpers (hold, actor, the title return) from GameStateTest, and MainMenuTest keeps its own copies of the title return, the menu pick and the wait for the world. Each copy closes notices and leaves the world slightly differently, and a "new game" in tests skips the data reset that a real new game from the title does. I want one shared, consistent way to start a fresh game and return to the title, so every test class gets the same state.

Today GameStateTest owns static game and scene fields. Its @BeforeClass starts the device, enters UI_1 and waits while pressing fire (-5) on open notices. Its @AfterClass sets state 4, closes gameData and enters UI_0 directly. CombatTest calls these static methods and copies the fields, so it depends on another test class. MainMenuTest has its own toTitle(Game), which runs script command `80 instead of entering UI_0, plus choose and world helpers that repeat the same notice-closing loop. So there are two ways to leave the world and several copies of one wait loop. The new-game path also never resets the game data or the box game, so a class that runs after another may start in leftover state.

I'm moving all of this into TestDevice, which already starts the game once per JVM. It gets the static game and scene fields (startGame also sets game), a closeNotices wait, newGame, world, toTitle, choose and setRecord, along with hold, actor and pixel. newGame calls GameData.resetState and BoxGame.reset before entering UI_1, the way the title does. toTitle goes through `80 like the game leaving its world, and it skips that when the view is already UI_0. world also waits for MainMenu.resuming to clear. I'm not making a base class that tests extend. Instead the setup is an ExternalResource that each class uses as a @ClassRule, and the tests pull in the helpers with a static import. That keeps each class's own @After, such as setting state back to 4 in GameStateTest.

GameStateTest and CombatTest then use the rule and call frames, hold and actor with no class prefix. MainMenuTest's @After calls TestDevice.toTitle and then menu.enter. Its @BeforeClass only needs startGame().uiManager.find("UI_0"). The existing tests should pin this down by passing in any order. In particular, a class that runs after the defeat test, or after a resumed game, should still start at the initial world state, and each class should end on the title with state 4.